In the winner-export methods of LuckyActWinnerService, the list that collects spreadsheet rows is called `param`. That reads like a method argument or a query parameter, not the table data handed to `ExcelUtils.createWorkbook`. Anyone working on these exports has to stop and work out what it holds. The local should get a name that says it holds the exported rows, in both the database-backed export and the Redis-backed export. The output of the exports must not change.

Two methods build an Excel workbook the same way: `getWorkBookByLuckyAcyWinner`, which queries `LuckyActWinner` records through `queryAll`, and `getWorkBookWinnerByRedis`, which reads JSON winners from `getAllWinnersByRedis`. Each one fills a `List<List<String>>` named `param`, adding one inner list per winner. It then passes that list with the header array to `ExcelUtils.createWorkbook`. The name `param` is misleading, because the list is the row data of the sheet. I'll rename it to `rows` in both methods so they stay consistent with each other. The per-row `item` lists already describe themselves, so I'm leaving them alone.

This is purely a local rename. The variable never leaves either method except as an argument, so no signature, caller or other file is affected, and the call order into `createWorkbook` stays the same. I also considered pulling the repeated "build rows, then create workbook" pattern into a helper, but that would widen the change beyond naming, so I'm not doing it here. The only risk is missing an occurrence: each method uses the name three times (declaration, `add`, and the return call), and the compiler will catch any I overlook. For a test, it's enough to check that both exports still produce the same headers and the same cell values in the same column order for a known set of winners.